The constants that say where a cell's reference lies relative to the cell have names that contradict their meaning. A reference to rows above the cell in the same column is called "RightMatch", one to cells below is "LeftMatch", one to cells on the left in the same row is "RowMatch", and one to cells on the right is "BottomMatch". This makes the summary-below and summary-right logic hard to read and check. The names should state plainly which direction the reference points. Behaviour, flag values and results must not change.

classifyReference returns one of four byte flags, or 0. If the reference is a single column (numCols == 0) and that column is the cell's column, it returns one flag when rowIndex > ref.getLastRow() and another flag otherwise. If the reference is a single row in the cell's row, it returns one flag when colIndex > ref.getLastCol() and another otherwise. The results feed two places. The first is the code that calls sheet.setSummaryBelow and sheet.setSummaryRight when adjusted is set. The second is buildShiftRange, which ORs the flags into ops, marks ranges in bitRange, and skips building areas when the references point both ways.

The flags are named RightMatch, LeftMatch, RowMatch and BottomMatch, and these names don't match what they mean. RightMatch is returned when the cell sits below the referenced rows, so the reference is above it, and it leads to setSummaryBelow(true). LeftMatch is the vertical "otherwise" case. RowMatch means the referenced columns are to the cell's left, and BottomMatch is the horizontal "otherwise" case. Left and Right are used for vertical cases while Bottom is used for a horizontal one, so every reader has to work out the real meaning again. The javadoc example (row 10, column 2, referring to rows 3..9, gives RightMatch) shows the mix-up clearly.

I'll rename by direction, from the cell's point of view: RefAbove, RefBelow, RefLeft, RefRight. I'm keeping the values 1, 2, 4 and 8 exactly, since the javadoc says the flags are bit flags that get ORed together in buildShiftRange, and the "both directions" check relies on comparing ops with (RefBelow | RefAbove) and (RefLeft | RefRight). I could instead turn the flags into an enum, but that would break the OR-ing and the compare against combined masks, and it is a bigger change than the naming problem calls for. A pure rename keeps the logic identical. After the rename it reads correctly: a reference above leads to summary-below true, and a reference to the left leads to summary-right true.

The "otherwise" branches cover rowIndex <= lastRow and colIndex <= lastCol. That includes a reference that overlaps or contains the cell itself, and it will still be reported as RefBelow or RefRight. The rename keeps that as it is. I'll word the javadoc so it doesn't suggest the overlap case is handled on its own. The case that returns 0 (null reference, another sheet, two-dimensional range) is not touched.

Every use has to be updated together: the two summary-adjustment blocks, both conditions in buildShiftRange, the combined-mask check, the four declarations, the javadoc example, and the return statements in classifyReference. The constants are private static, so nothing outside this class should refer to them. A project-wide search for the old names is still worth doing to catch comments or tests that mention them.

No behaviour changes, so existing tests should pass unchanged. A useful test would fix the mapping in place. A column formula below its referenced rows should lead to setSummaryBelow(true), and one above should lead to false. A row formula right of its referenced columns should lead to setSummaryRight(true), and one to the left should lead to false. A cell with references on both sides should still give no areas from buildShiftRange.